The shop fragments keep the current shop's id in a field named `mid`. That name is unclear: it reads like a message id or a "middle" value. The field should have a name that plainly says it is the shop id, so readers stop mistaking what gets sent to every shop request.

In ShopsTabTwoFragment, `mid` is read from the "id" argument in onCreate and defaults to 0 when the argument is missing. It is then passed as the shop argument to `appointer.app_search` from both the refresh action and the load-more action. The sibling shop fragments use the same `mid` field, filled either from arguments or from the "key_id" intent extra. The name hides its meaning, so I'm renaming it to `mShopId`. That keeps the existing `m` prefix style next to `mPage`, `mPageSize` and `mType`. I'm doing it across all the shop fragments at once so the naming stays consistent.

This is a pure rename of a private field. Behaviour stays the same: the "id" key, the default of 0 and the order of arguments to `app_search` are all unchanged. The edge case where the arguments are missing still sends 0, and I'm leaving that as it is. The compiler will catch any reference I miss. A test isn't really needed, but a check that the refresh and load-more actions still pass the id from the arguments to `app_search` would pin the behaviour down.